When someone taps an indicator on the weighing report, such as basal metabolism, the app should open the new report detail screen already on that indicator's page and show its explanation. Right now this path has no end-to-end check, and I am not confident the `weight` component's `action_to_reportDetailActivity` action with a `type` parameter reliably lands there with the text filled in. I want a signed-in user with a recorded weighing to reach the correct indicator page, with a description that starts with the indicator's name, for example "基础代谢：". This path is how users understand their results, so it needs to work.

ScaleWeighingTest already drives full flows through Robolectric with a small set of helpers. `signIn` creates a fresh account, `call` hits the backend with the stored token, `frame` builds an encoded scale frame, `nextStarted` grabs the next started intent of a given activity class, `open` launches it, and `waitFor` polls a condition. The existing tests follow the weighing flow from WeightActivity into MeasureV2Activity and check the decoded weight. Nothing yet follows a report indicator into its detail screen. That is the gap I want to close, and the supporting code probably needs adjusting alongside the test.

The detail screen needs data, so the test first posts a weighing to `datacenter/api/v1/physical/weighing` with a frame for 72.5 and an impedance value. It then invokes the `weight` component's `action_to_reportDetailActivity` with `type` set to "6", which I take to be basal metabolism. I go through CC rather than starting ReportDetailV3Activity directly, because CC is the route callers actually use. The test should fail if the action still points somewhere else or drops the parameter. Wherever the action is handled, it probably needs to start ReportDetailV3Activity and pass `type` through, so that the activity can pick the matching page.

The activity holds one ReportDetailV3Fragment per indicator, and a pager normally keeps the neighbouring pages alive too. So finding any fragment with text in it is not enough. I only accept the fragment that is resumed, because that is the one the user sees. If the activity ignored `type` and opened on the first page, that page's description would start with a different indicator's name and the assertion would catch it.

The fragment's view binding sits in a private `binding` field on BaseMVVMFragment. I read it by reflection as a FragmentReportDetailV3Binding instead of adding a test-only accessor to the base class, since that class is shared. The description most likely arrives after a network round trip, so I poll with `waitFor` until a resumed page has non-empty `description` text. A null binding counts as not ready yet, not as a failure.

The assertion checks that the text starts with "基础代谢：". That pins down the right page, real content, and the name-plus-colon format without tying the test to the rest of the explanatory text. If the fragment does not yet build its description in that form, it needs to.